The metadata event relay no longer builds: it imports the metadata-to-event conversions from a package where they do not live, and it resolves a media item's source id through a call form that does not match the helper it imports. Metadata events must keep reaching player and source listeners.

Today MetadataEventRelay imports toPlayerMetadataEvent and toSourceMetadataEvent from com.bitmovin.player.core.exometadata. The conversion functions, however, are declared in com.bitmovin.player.core.metadata2 as extensions on androidx.media3.common.Metadata, the same package as the MetadataListener the relay already imports. So the fix is to point those two imports at metadata2 instead of moving the functions. The relay also calls getSourceId(mediaItem) as a free function. The exoplayer package's Timeline extensions file is gaining a MediaItem.getSourceId() extension that returns the item's localConfiguration tag, cast to String, so I call mediaItem.getSourceId(). The existing import of com.bitmovin.player.core.exoplayer.getSourceId then resolves to that extension.

The window lookup, the sourceProvider.getSource lookup and the start-time adjustment stay as they are. One edge case carries over. The getter uses !! and a cast, so a media item with no local configuration or a non-String tag throws instead of returning null. The relay only sees items the player built, which probably all carry a tag, but that still needs a check. A test should emit ID3 and EMSG metadata for a tagged window and assert that the player and source events carry the right type and the adjusted start time.